The ViewPager2 adapter test only proves that pages get created and that the page-change callback fires. Nothing checks that a fragment page is released once the pager has moved well away from it. That release depends on the item ids and the containsItem answers that the managed side supplies, so a mistake there could leak fragments and go unnoticed. I want the test to scroll past the first page and confirm that page 0 is no longer added. The fixture's item count and id range need to change to match.

Right now the test builds a `FragmentActivity`, wraps `evvavik.ViewPager2Adapter` around three fresh `Fragment` pages, and answers `n_getItemCount`, `n_getItemId` (100 plus the position) and `n_containsItem` (ids from 100 up to, but not including, 103). It checks that page 0 is added and that creation and id lookups happened. It then moves to item 2 and checks the callback's selected position and its scroll states. With only three pages, a pager that has moved to the last page is still only two items away from the first one. Whatever the RecyclerView inside ViewPager2 keeps cached, there is probably never a reason to drop page 0, so the removal path is never exercised.

I'll grow the fixture to eight pages, filled in a loop, and widen `n_containsItem` to ids below 108 so it agrees with the new count. The item-count assertion becomes 8. After the existing callback checks, I'll call `setCurrentItem` for each item from 3 up to the end. After each call I'll idle the main looper for a second rather than doing a bare idle, because `setCurrentItem` smooth-scrolls and the scroll needs time to settle before the adapter recycles views. Stepping one item at a time also keeps the scroll-state sequence realistic. Jumping straight to the end would be less realistic.

The new assertion is that `pages[0].isAdded()` is false, with a message saying a page that has left is dropped. The earlier assertions about the callback's first calls should be unaffected, because they are read before the extra scrolling.